Logging calls throughout the codebase go through a logger method whose name is an unreadable string of Cyrillic and digit characters. This makes the calls hard to read, search for and maintain. Every call site should instead use a clear, readable method name, `log`, with its behaviour unchanged.

In this class, the audio focus request logs through `KonyApplication.getKonyLoggerInstance()`. It writes one message when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED` and another when it does not. Both calls use a method whose name is an opaque sequence of Cyrillic letters and digits. The name is unclear, and nobody reading the call can tell it simply logs a message at a level with a tag. I want every call site to say `log(level, tag, message)`. The existing arguments (level 0, `logTag`, and the same message strings) stay as they are, so the output and the true/false return logic do not change.

This is a rename across many files, not a local fix. The same method is called from widgets like `LuaTextAreaWidget` and `ArWidget` and from Kotlin code such as `NfcTag`. The logger class itself probably needs its method renamed too, or needs a `log` method exposed, and any remaining callers still need a look so nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that a granted and a denied focus request each still produce their message and return the right boolean.